The volume shown for a block wall does not match the block count. The volume adds a 0.01 margin to all three block dimensions. The count adds a 0.025 joint allowance to the length and height only, with no allowance on width. Because of this, the two summaries describe different effective block sizes. For example, blocks of 0.6, 0.2 and 0.2 give "0.0269" today. The volume should use the same allowances as the count so that both figures describe the same wall and users can trust the summary.

In the click handler, each block dimension is converted through its units array, such as blocksLengthUnitsValues, and the selected unit position picks the value. The code then builds the volume in steps. It takes the length plus 0.01. It multiplies that by the width plus 0.01, giving blocksWidthValue. It multiplies that by the height plus 0.01, giving blocksVolumeValue. With the unscaled entries 0.6, 0.2 and 0.2, this is 0.61 × 0.21 × 0.21 = 0.026901, shown as "0.0269". The count elsewhere in this method probably uses 0.025 on the length and height only. The volume therefore uses a different, uniform margin, and that causes the mismatch.

I could factor the allowance out into a shared constant or helper. But the step-by-step multiplication is already in place. The least disruptive fix is to change the allowance to 0.025 on the length and the height and to drop it from the width. The chain of intermediate variables stays as it is. Only the "+ 0.01" terms change. The comment above the block also needs updating to describe the new rule and a correct worked example: 0.625 × 0.2 × 0.225 = 0.028125, shown as "0.0281". The next comment says String.format uses the default locale and that the text goes on summaryLabelThree as a string only, so the result is never parsed back.

The 0.025 is added after unit conversion, so it is in whatever unit is selected. The count probably behaves the same way, but I should check that the count applies it at the same point. A test should use 0.6, 0.2 and 0.2 at the unscaled position and expect "0.0281", allowing for a comma decimal separator in some locales. A second case should confirm that changing the width scales the volume exactly linearly, with no allowance on width.